The namespace init classes are cluttered with redundant casts. Some go through Object first, like wrapping a new loading function in an IFn cast before invoke, or casting the doc string to Object. They add noise without changing behaviour and make the loading code harder to read and review. The same cleanup applies across the other init classes, for consistency.

In load() of gen_class__init, the loading function gets constructed and then cast first to Object and then to IFn before invoke is called on it. The class gen_class$loading__4505__auto__ is presumably a Clojure function object that already exposes invoke(), so the double cast adds nothing. In __init0, the :doc string passed to RT.map is likewise cast to Object, although a String already fits RT.map's Object arguments. Neither cast changes behaviour.

I am dropping only these two casts. The outer (AFn) and (IObj) casts on const__2 stay, because withMeta returns IObj and const__2 is presumably typed as AFn. The in-ns call keeps its IFn cast because getRawRoot returns Object. The same cleanup runs through the other init classes, such as the nsSymbol assignments and the metadata maps, so they all read the same way. What needs checking is that everything still compiles and that loading the namespace still switches to obis-shared.utils.gen-class with the same doc metadata and binds translate as before.